The React Native game-list bridge hands the app's sync code results that the framework serializer builds directly: sync data, resync data, single moves and user lists. The app's sync and move handling works with its own game, move and user types, not the framework's. I want every result arriving from React Native turned into the app's types before it reaches the sync manager or the user parsing. Otherwise games, moves, users, presence, claimable items and daily drip won't flow through correctly.

Today the sync converter only calls mSerializer.parseSyncData and returns the framework RemoteServiceSyncResult. The bridge delegate passes the output of parseSyncData, parseResyncData and parseMove straight to gameSyncManager or into a move list. What those consumers take is the wwf3/words2 RemoteServiceSyncResult, RemoteServiceResyncResult and Move. I'd rather not rewrite the serializer. Instead I'll add a static fromFrameworkResult next to the existing parse method. It copies fields into the app's result. Games go through GameConverter.fromFrameworkGame, moves through MoveConverter.fromFrameworkMove, and the user through UserConverter.fromFrameworkUser. Presence is rebuilt into an androidx LongSparseArray, and daily drip and claimable items are carried over. Chat data has no slot in the app result, so it is dropped. The last constructor argument I pass as 0L. I'm not sure yet what that field means, so I need to check what the app's sync code does with it.

Null handling matters. A null framework result returns null, so the bridge's failure path still sees null. Null game, move or presence collections stay null instead of becoming empty. That keeps "absent" distinct from "empty" for the sync manager. The same pattern goes into the resync converter. I'll also add MoveConverter.fromFrameworkMove with game-over false and sticker null, since the framework move lacks them. UsersConverter maps each user. Then I'll wire all of these into the bridge delegate. Tests should cover null in, null out; null versus empty lists; presence keys and values copied in order; claimable items and the daily drip package name carried over; and each game and move converted once.